Nothing attaches FeedFragmentCellListener to the splash cell presenter, so tapping a splash cell or its payload action does nothing. The listener also has to use the generic listener interface, with correct holder types, so the quick-action sheet can be reached from those cells.

FeedFragmentCellListener currently implements Presenter.PresenterListener. Its onBindPayload takes two untyped Any? parameters, and it calls FeedFragment.showQuickActionSheet in a static style, passing the fragment as the first argument. In FeedFragment, the listener for the type-4 presenter, SplashCellDelegate, is probably never set. I plan to wire it in there the same way FeedCardClickListener is cast onto TrendingCellDelegate. For that to compile, the listener has to match the delegate's expected listener type. So I switch it to the top-level generic PresenterListener<RecyclerView.ViewHolder, Any?> and tighten onBindPayload's first parameter to RecyclerView.ViewHolder, which matches onBind.

The call changes to the instance form, feedFragment.showQuickActionSheet(id, title, shareUrl, …). I still need to check that FeedFragment exposes it as a member and not as a companion function. The early return on a null p1 stays the same. That cast is `as SplashCellModel?`, though, so a model of some other type would throw instead of returning. A test should bind a SplashCellModel payload and check that the sheet opens with that id, title and shareUrl. It should also check that a null payload does nothing.